The login screen's sign-in does all the session work itself. It calls the login API, writes the member id, ABC token, enc value and chat session id into preferences one by one, then syncs the login experiment. Because of this, "what signing in means" lives in an activity and cannot be reused or tested on its own. I want the form to hand the credentials to a single login operation that signs in, stores the session and starts it (the experiment sync). What the member sees should not change: the same errors, the same app-launch work and the same navigation home.

Today the form's click handler starts a coroutine, switches to the io dispatcher and calls loginApi.login with the trimmed login and the password. It copies the returned session's memberId, abcToken, enc and chatSessionId into preferenceHelper and then calls reg2Case.syncLoginExperiment(). All of that is wrapped in runCatching. The failure message and the later app-launch work hang off that result, so the whole sequence has to stay inside the same runCatching block and keep its ordering: store first, then sync.

I plan to inject a LoginUseCasesContract into the activity and call its suspend login in place of those lines, still inside withContext(io). That way runCatching keeps catching a refusal exactly as before. The storing moves into a repository that wraps the API, and the experiment sync moves into a small session-start step, so the contract is one call. I could have pulled the lines into a private helper on the activity, but that keeps the logic tied to the screen and leaves nothing to substitute in a test. The wiring goes into the injection graph. loginApi and reg2Case stay injected for now, because other parts of the activity may still use them. That needs a check before either is dropped. The class doc should now say sign-in goes through the login use cases.

A test should pin down that a successful login stores all four session values before the experiment sync runs. It should also check that a thrown API error skips both the storing and the sync and still surfaces through the activity's runCatching. The trim on the login text and the untouched password should still reach the API.